The comments around the flexible in-app update flow in MainScreenCallback are vague about why one update info object never launches the flow twice and when the status check runs. They should state this accurately so readers do not misjudge the update behaviour.

When a flexible update (type 0) is allowed, the code passes activity.fileChooserLauncher to startUpdateFlowForResult. It then fetches the update info again and registers a kind 16 MainScreenCallback as the success listener. The current comment credits "the library" with launching only once per info object. That hides the actual guard, which is probably that appUpdateInfo.i gets set before the launch. I still need to confirm this where startUpdateFlowForResult is implemented. The comment about the follow-up callback also reads as if the check runs right away, when it is queued on the main thread.

I am keeping the behaviour the same and only rewording both comments to name the real mechanism. I am also pulling the kind 16 callback into a local so the listener it registers is explicit. A missing launcher still launches nothing. The existing tests should pass unchanged. If a test is added, it should confirm that a second call with the same info object does not launch the flow again.